The group rooms list in the chat screen stays empty on screen after rooms load. The adapter holds the data, but the ListView never redraws. Rooms should appear as visible rows, and the tests should check the laid-out row, not just the adapter.

Right now the groups-tab test waits for `rooms.getAdapter().getCount() == 1` and then builds a row itself with `getView(0, null, rooms)`. That passes even when the ListView shows nothing. `GroupRoomAdapter.setRooms` swaps in the list without calling `notifyDataSetChanged`, so the ListView is never told to lay out the new data. The fix is to have `setRooms` notify. It's the general fix, better than making callers poke the list or re-set the adapter.

To pin this down, the tests need to look at what is actually laid out. I'll wait for `rooms.getChildCount() == 1`, take `getChildAt(0)`, and assert its height is above zero, so a zero-size row can't pass. I'll also click that real child in `performItemClick`. `ImChatTest` builds the row the same way, so it gets the same change. The room name check and the started-intent check stay as they are.